The generated data-binding classes call their base-class hooks through unclear one-letter names such as e(). They should use the standard data-binding names instead. Then the setters and invalidation paths read clearly and line up with the ViewDataBinding API. Code that calls these hooks or overrides them should stay correct and behave as before.

In this binding class, invalidateAll sets mDirtyFlags to 0x20L, and each setter (setLoaderOptions, setComment, setClickListener) ORs in its own bit, calls notifyPropertyChanged and then triggers a rebind through e() or super.e(). That name says nothing. The sibling binding classes use the same pattern. In them, d(), a(int, Object, int) and a() correspond to hasPendingBindings, onFieldChange and executeBindings. So e() is the rebind request, and requestRebind() is the name I'll use. The dirty-flag logic and the notifications stay exactly as they are.

I have to rename every call site across all the binding impls together. A class that still calls e() after its base class stops exposing it would fail to compile. I also need to check that overrides of d() and a() in other files get their real names, so they still override and are not left as orphan methods. A test should confirm that setting each variable leaves a pending binding and that executeBindings updates the views as before.